When a web link opens through the deep-link fragment host, the web page comes back with only its address. Its title, and the other page settings the caller chose, are lost because the host rebuilds the fragment from its class name. The event list link should open with its "Events" title. The route test should check the title as well as the address.

Today `WebViewFragment2` keeps `title`, `actionBarType`, `tupUrl`, `param` and `webLoadType` as plain constructor properties. Only `fullUrl` goes into `arguments`, and only when it is non-empty. `DeepLinkFragmentHostActivity` rebuilds the fragment from the class name and hands it those arguments, so the rebuilt page gets the address and the defaults for everything else. The title ends up empty. In the fragment, I'll store every constructor value in the arguments and read each one back through a getter, the same way `fullUrl` already works. The exception is `setting`, because it carries the caller's callbacks and no Bundle can hold them. The two enums go in as serializables. The getters fall back to `ActionBarType.Back` and `WebLoadType.POST`, matching the constructor defaults. Any code that later replaces `arguments` on this fragment would wipe these values, and that still needs a look.

In the test, `name(Fragment)` should report the page title before the address, and only when the title is non-empty. Every other web case keeps its current expected string. The event list route then pins down that "Events" survives the rebuild in the host. The router probably already builds that page with that title, but I should confirm it.